The proxy invocation handler for DOM objects is hard to read and maintain. The check for `unwrap` calls resolves the `WrappedObject` interface by class name and caches it in a static field on `DomFactory`. The runnable reaches the handler's own target through a public static accessor. The exception rethrow also has a redundant double cast. I want the same behaviour written plainly, with a direct type reference, direct field access, and no public accessor that exposes the target.

In `invoke`, a call counts as `unwrap` only when the method's declaring class equals a lazily loaded class. That class comes from `DomFactory.loadClass("com.jniwrapper.win32.ie.dom.WrappedObject")` and is stashed in `DomFactory.wrappedObjectClass` through a conditional assignment inside the comparison. The anonymous `Runnable` gets the target by calling the static `DomInvocationHandler.getTarget(DomInvocationHandler.this)`, both for the reflective invoke and for the log message. Both are indirections with no apparent purpose. The inner class can read `target` directly, since it is a field of the enclosing instance. `WrappedObject.class` says the same thing as the string lookup, is checked at compile time, and removes the lazy static write, which is not thread-safe. I'll compare against `WrappedObject.class` and drop `getTarget`. I'll also remove the doubled `(InvocationTargetException)` cast when unwrapping the target exception.

Things to verify: `WrappedObject` must be importable here, in the same package or imported. Nothing else in the project should call `DomInvocationHandler.getTarget`. `DomFactory.wrappedObjectClass` and `loadClass` may still be used elsewhere, so I'll leave them alone. A test should confirm that `unwrap()` on a proxy returns the raw target. It should also confirm that other methods still run on the target, and that an exception thrown by the target is rethrown unwrapped while reflection failures still arrive wrapped in a `RuntimeException`.